The fragment presenters, SearchResultPresenter among them, mark their scope with an annotation called b_2 and bind their request streams to the fragment lifecycle through a helper called j_2. Both are imported from packages under e.l.a, and neither name says what it is. Readers cannot tell that these are the fragment scope and the lifecycle-binding utility. Every fragment presenter should refer to the framework's FragmentScope annotation and RxLifecycleUtils helper by those names. Behaviour must stay the same.

Right now SearchResultPresenter is annotated with @b_2. Its filter request and its product list request both end with compose(j_2.e(mRootView, FragmentEvent.STOP)), so the subscription is dropped when the fragment stops. LiveListPresenter also calls j_2.b(mRootView) on one chain. The logic is fine. The problem is that the scope annotation and the lifecycle helper are reached through opaque names, so the Dagger scoping and the disposal rule are hard to see. The direct fix is to import com.jess.arms.di.scope.FragmentScope and com.jess.arms.utils.RxLifecycleUtils and use them in place of b_2 and j_2. I'm not adding aliases or a local wrapper class, because that would keep an extra name in place. I'm leaving the method names e and b and their arguments as they are. I still need to confirm that RxLifecycleUtils exposes e(view, event) and b(view) with matching signatures and the same meaning, or the chains won't compile or will bind differently.

The same swap has to happen in every fragment presenter: coupon, favorite, live list, pre-order, shopping cart and the rest. Then no file still imports the old names. The scope is a separate concern. Dagger only accepts a @FragmentScope presenter if the component that provides it carries that same annotation. Any component or module still using b_2 probably needs the same rename, or the graph fails to build. The check is that the project compiles, the Dagger graph builds, and requests are still disposed at FragmentEvent.STOP.